The calendar code picks its exception messages by passing bare numbers to the message catalog, such as 13 for a null argument or 0 for a date outside the loaded calendar. Nobody can tell from the call which message a number means without opening the catalog. A typo silently picks the wrong text, and renumbering the catalog would break callers without any warning. Every call site across the calendar classes should name the message it wants. The wording and the exceptions thrown must stay exactly as they are today.

Every throw site in CalendarInformation builds its message as Msg.def.get(n, args...) with n a literal integer. The constructors and guards use 13 for a missing or bad argument and 14 for the private no-arg constructor. checkYearIndex uses 1 for a year outside the calendar, and the day check uses 0 for a date outside the range. 2 marks a day whose status is not valid. The sibling classes do the same: BizCalendarCls, CalendarRefreshEvent, CalendarManagerCls, which also uses 15, 7 and 11, and CalendarManagerFactory, which also uses 10. The numbers only make sense if you keep the catalog open beside the code, and nothing stops a caller from passing a number that points at the wrong template.

The root problem is that the message key is an untyped int with no name at the call site. I want each key to be a named constant on Msg so the call reads as what it means. The constant names are expNullArgCN, expUnsupportedOperationCN, expBadCalendarYearCN, expBadCalendarDateCN, expBadDateStatusCN, expWrongCalendarNameCN, expDuplicateNameCN, expInvalidArgCN and expImmutableArgCN. The CN suffix matches the existing naming for constants here, such as CalendarInformation.emptyDayCN. I considered local private constants in each class, but the same keys are shared by at least five classes. Declaring them once beside the catalog keeps the number and its meaning in one place. I also considered an enum or a typed key object. That would change the signature of Msg.def.get and ripple into every caller, including the other files changing with this. For now, plain int constants keep the call shape identical.

The key requirement is that behaviour does not move. Each constant has to carry exactly the integer it replaces, and the arguments passed after it stay the same. For example, the year check still passes the offending year, firstDate and lastDate. So every exception type and every rendered message stays the same. The constants should be static final ints so they are compile-time values with no initialisation-order surprises.

Naming the keys exposes one thing. In the CalendarInformation constructor, the null-argument key is also used when days is empty, when yearOffset is negative and when checkCalendar rejects the row lengths. The text is therefore probably a "null argument" message for cases that are not nulls. I am keeping the key each site already uses so this stays a pure rename, but that mismatch deserves its own look.

Beyond the files in hand, I need to search the project for any remaining Msg.def.get calls with a numeric first argument and convert them in the same pass. Otherwise the two styles coexist and the numbers stay a trap. I also need to confirm that every number in use has a constant. That covers 0, 1, 2, 7, 10, 11, 13, 14 and 15, and the catalog entries themselves should still line up with those indices.

A test should pin the mapping. For each constant, Msg.def.get with that constant and sample arguments should produce the same string as the old numeric call. Calendar-level tests should also still see the expected text. Examples include a null date passed to BizCalendarCls, an out-of-range year index, a duplicate calendar name given to add, and a second set on CalendarManagerFactory. Those messages should read exactly as before.